The shared UI and messages library has renamed several of its classes. ErrorHandler is now MessageDialogs, IconFactory.IconType is now IconLibrary.IconName, Translator is now Literals, and LocalizedText is now Translatable. The portrait disconnect action and its sibling actions still use the old names, so they no longer compile against the library. Bring the action up to date so it builds again. Dialogs, icons, tooltips and message keys must stay exactly as they are, because users should notice no change.

PortraitDisconnectAction sets its icon with IconType.UNLINK and its tooltip with Translator.literal("Action|Portrait|Disconnect"). After the commit of a disconnect that has a plan, it reports results through ErrorHandler. If the move fails, it calls showWarning with Labels.failedToMoveFile and returns. If the move succeeds and the Show.DisconnectedMaterial setting is true, it calls showInformation with the "Msg|FileMovedTo" key and the disconnected file. All three of those types have been renamed in the UI and messages library, and the old imports no longer resolve.

The fix is purely mechanical. I point the imports at MessageDialogs, IconLibrary.IconName and Literals, then swap each call site to the matching name. The arguments, message keys, setting name and control flow all stay as they are. That includes the early return on failure and the rule that the information dialog only appears when the setting allows it. I could keep the old names alive by adding thin aliases in the library, but that would leave two spellings for the same thing. Renaming at each call site keeps the codebase on one vocabulary.

The same rename applies to DisconnectSourceAction, KinshipAction and PortraitRenameAction, plus other callers I still need to search the project for. Any remaining LocalizedText fields also become Translatable. No new test is needed beyond a clean compile. The existing tests should still confirm that the failure warning fires after the commit, and that the "file moved" information dialog depends on Show.DisconnectedMaterial.